In the tabbed reading mode, switching the translation does not keep the reader's place: the sura and verse shown afterwards are not the ones being read. Switching should keep the same page and the same verse at the top, so readers don't lose their position.

When a translation is picked, the handler sets the active translation, records an ayah number as the last-read point and rebuilds the tabbed view. It finds the list with the activity's findViewById on readVersesTabView. With a pager, several pages keep a list with that id, so this probably returns the first one in the hierarchy, not the page on screen. It also always adds 1 to getFirstVisiblePosition. That is only right when the list has no basmala row at position 0. Where the sura has such a row, row p is already verse p, so the saved verse is one too far.

To fix this, I ask the pager adapter for the fragment at mPager.getCurrentItem() through instantiateItem and look up the list inside that fragment's view. This needs the support Fragment import. For the offset, I use QuranInfo's hasBasmalaAyah(), adding 0 when it is true and 1 when it is false. I still need to check that hasBasmalaAyah reflects the sura on the current page when this runs. A test should move to pager item 1, select row 50, switch the translation, and assert that the pager stays on item 1 and the first visible position is still 50.